When no account app is installed, the account service bind is tried with no package at all and fails, so authorization cannot proceed. In that case the bind should fall back to the default account app, "com.yunos.account", whose AuthorizeService the account service looks for. This lets sign-in work, for example under test, where that service is registered by name.

Right now AuthServiceBinderTask.run passes whatever AppPackageResolver.getAccountPackage returns straight into Services.connect. When the resolver finds no installed account app, that value is probably null, and the bind either throws or returns null. The task then reports failure 2, or 3 if the bind cannot be tried, even though a known service in "com.yunos.account" could answer. I'll resolve the package once before the try block and use "com.yunos.account" whenever the result is null. I won't make the resolver itself return a default, because its other callers may need to tell "not installed" apart from a real package.

The class comment should say which package is bound. The failure codes stay as they are: 1 from the connection, 2 for an empty bind, 3 when the bind cannot be tried. A test should register an AuthorizeService for AccountInformation under "com.yunos.account" with no account app installed, then check that init reaches auth success.